The order lists behave badly once location or paging gets involved. A failed location fix currently overwrites the stored coordinates with meaningless values. That corrupts the position that grab-list requests send and the one posted to the server. The location client also keeps running after the list's view is gone, so a closed tab goes on receiving fixes. Coming back to a tab reloads page 1, but load-more then continues from a stale page. Failed fixes should leave the last good position in place, and location should stop with the view. Load-more after a reload should continue from page 2.

Right now onLocationChanged in RecFragment copies latitude and longitude from every AMapLocation it receives, then calls UpDate. Updates are continuous, so a failed fix, one with a nonzero getErrorCode, replaces lat and lng with whatever the failed object carries. Later getNew calls send those values. The cleanest fix is an early return on a nonzero error code, which keeps the last good fix. The field comment then needs to say "good fix". PendingFragment's onLocationChanged has the same gap and gets the same guard.

The location client is created in initLoc and in activate, but nothing in this fragment tears it down with the view. I'll override onDestroyView and call the existing deactivate there. That reuses the stop path already written for the location source, rather than adding new cleanup. In PendingFragment I'll call deactivate where it already unregisters its RxBus observers. Both creation paths also catch the exception from the AMapLocationClient constructor, for example when there is no privacy consent, and then carry on to use mlocationClient anyway. Returning from the catch avoids calling methods on a client that doesn't exist. I should probably check that deactivate tolerates a null client on that path.

For paging, setUserVisibleHint already requests page 1 through presenter.getNew, but it never resets index. onLoadMore then asks for the page after wherever index was left. Setting index to 1 alongside the page-1 request fixes that. I'll keep the null check on presenter, because the pager can call this before initViews. PendingFragment and FinishedFragment currently request the current index on resume and on becoming visible. I'll change both to reset index and request page 1, so every list behaves the same way.

The tests should pin two things down. After a tab is removed, a new fix must not reach the old fragments' lat. And after load-more and then switching tabs or pausing and resuming, each list shows page 1 again, and load-more brings page 2. The expectation on resume is that the grab list reloads only through its tab visibility.